The toast calls in the phone registration screen, and in a few other screens that use the same pattern, pass bare numbers such as 0 and 1 as the duration. A reader has to remember that 0 means short and 1 means long. The same goes for a couple of other magic literals and for placeholder parameter names like arg0. I want these call sites to say what they mean and to use the platform's own names, so the code reads clearly and is easier to maintain. Runtime behavior must not change at all: same messages, same durations, same flow.

Today every toast call in PhoneRegistActivity passes a literal duration. Wrong phone format on the image-code path and on upSmsCodeTx uses 1. The nextStep checks, the errmsg branches in the two response handlers, and the format check in onSend use 0. The toast helper belongs to the base activity hierarchy, and I'm assuming it forwards that int to Android's Toast. If so, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Before I swap anything I need to confirm that the helper doesn't remap the value, because this change has to be purely cosmetic. The lifecycle and listener overrides also carry meaningless names: onCreate(Bundle arg0) and afterTextChanged(Editable arg0).

The cause is just readability. Nothing misbehaves, but a bare 0 or 1 hides its meaning, and arg0 says nothing about the parameter. I'll import android.widget.Toast and replace each literal with the matching constant. I won't add a project-level duration enum or two helpers like toastShort and toastLong. Those would grow the base class API and force edits to every caller in other files. The platform constants already express the intent, and the helper signature stays the same. I'll rename the parameters to savedInstanceState and s, following the Android convention. In onCreate I need to keep passing the same bundle to super.onCreate, and the field setup has to stay in front of that super call, as it is now.

Edge cases are few, and most of them come down to mapping each literal correctly. The calls that passed 1 must become LENGTH_LONG, and the ones that passed 0 must become LENGTH_SHORT. If I mix one up, users would see a message stay up for a different time than before. The afterTextChanged body doesn't use its parameter, so renaming it can't affect the SmsTimerManager release. Messages, branch order, the 17 request code, and the "selected_shool" key all stay as they are.

The same cleanup belongs in the other callers of the helper. PartnerFragment calls attachedActivity.toast with 1, and MainActivity uses 1 for its QR-code failure messages. In MainActivity I'll also replace the 0 compared against getLocType() with BDLocation.TypeNone. That is only equivalent if the Baidu SDK defines TypeNone as 0, so I need to check that before relying on it. While I'm there, a Boolean called flag in handleIntent can become toOrderList, named after the extra it reads. Other files that pass raw durations probably need the same treatment, and I'll search for them.

A test should pin down that behavior doesn't change. The key points are that each toast call still produces the same duration value as before, with an invalid phone giving the long duration on the image-code and upSmsCodeTx paths and the short one on nextStep and in onSend, and server errmsg cases giving the short one, and that onSend still calls callback.onFail after an invalid phone. A Robolectric check on the latest toast's duration for each branch would catch a swapped constant.